The ad-showing code has drifted apart. The app-open manager and the interstitial managers each use their own load handler, their own reference holder and their own helper for the loading dialog behind a full-screen ad. The result is duplicated behaviour that can differ between ad types without anyone noticing. I want all full-screen ad managers, app-open included, to use one shared set of these pieces. That way the loading dialog is tied to the activity lifecycle the same way everywhere and load results reach callers through the same path.

AppOpenAdsManager still wires its flow through an older set of helpers. When the interval since `lastShownTime` has passed, it loads with an `OpenAdLoadHandler`. In `showAdDialog` it shows a `FullScreenDialog`, passes it to `ViewUtils.setupDialog`, and wraps it in a `holder.AtomicReference` that `AdDismissHandler` receives. `BaseInterstitialManager`, the splash interstitial manager and the two loaders are moving to one shared helper class in `app.ads.adapter`, with `setupDialog` and `dismissDialog`, to `holder.ListenerHolder` and to a single `load` entry point. If this manager is left behind, it keeps depending on helpers the rest of the ad code no longer uses, and its dialog handling could drift from the interstitial path.

So I only swap references here rather than restructure anything. `OpenAdLoadHandler` becomes `AdLoadedHandler`, still built with 2, this manager and the casted `LoadedCallback`; the splash interstitial path builds the same handler with 1. `ViewUtils.setupDialog` becomes `AdListUtils.setupDialog`, and the dialog holder becomes a `ListenerHolder`. The dismiss and show-failed paths still share that one holder, so either can clear the same dialog. The shared `setupDialog` returns without doing anything when the activity is not a `LifecycleOwner`. Otherwise it adds an `AdsLifecycleCleaner` observer to the activity's lifecycle. I still need to check that `AdDismissHandler` accepts a `ListenerHolder`, and that nothing else still imports `ViewUtils` or `OpenAdLoadHandler`.

A test should pin three things. First, the loading dialog is dismissed when the activity is destroyed before the ad closes. Second, dismissing the ad and failing to show it both clear the same dialog. Third, inside the interval the callback still fires without a load.